When a font is downloaded without a declared length, the progress listener gets meaningless values: negative percentages for a negative length, or a divide-by-zero failure for zero. The file should still be written, with no progress reported when no length is declared.

The writer copies the stream into the file in 1 KB chunks. After each chunk it calls listener.onProgress with (written * 100) / contentLength, guarded only by a null check on the listener. contentLength comes from the response, and when the server declares no length it is probably -1 or 0. With -1 the listener sees negative percentages. With 0 the integer division throws an ArithmeticException, which ends the download. I will add a contentLength > 0 condition to the listener check, so a missing length means "no progress updates" rather than a crash. I will also reword the comment to say progress is only reported when a length is declared. Faking a value such as 0 or 100 would mislead the listener, so I prefer skipping the call.

Right after the guarded call, the loop computes percent with the same division by contentLength, outside the new guard. That line still needs a look, because it fails in the same way. A test should write a stream with a zero length and one with a negative length, then check that the file is written in full and onProgress is never called. It should also check that 512 of 2048 bytes still reports 25.